Expanding a podcast feed into a playlist has two problems. If the expansion is cancelled before or while it runs, it can still come back as a finished playlist, or it overwrites the cancellation and starts anyway. Feeds whose items have no enclosure, such as text-only posts or announcements, also turn into episodes with no file to play. A cancelled expansion should yield nothing. Only items that actually carry a playable file should become episodes, so users never get dead entries in their playlists.

Right now `toPlaylist()` sets `state` to RUNNING without any check. A `cancel()` that arrives before that point is silently lost. At the end it switches RUNNING to FINISHED only if the state is still RUNNING. Even then it returns the playlist, whatever the state is. So a cancelled expansion still hands back a full result, which breaks the contract in the comment ("null when ... the expanding was cancelled"). I'll check for cancellation and set RUNNING inside a synchronized block, and make `cancel()` synchronized too. That stops a cancel from slipping in between the check and the write. At the end, a cancelled expansion returns null. Otherwise the state becomes FINISHED. I considered synchronizing the whole method, but that would block `cancel()` for the length of the network reads, so I only guard the start. A cancel that lands after the final check is still a narrow window. Anything that depends on it probably needs a look.

In `readFeed`, every `<item>` is added to `episodes` as soon as it opens, so items with no enclosure become AudioItems with a null uri. I'll still create the episode when the item starts so that title and description have somewhere to go. But I'll only add it once an enclosure supplies a non-null `url`. A second enclosure in the same item is ignored, which keeps the first file and avoids adding the episode twice.

Tests should cover these cases. Cancelling before `toPlaylist()` returns null and leaves the state CANCELLED. A feed that mixes items with and without an enclosure yields only the ones with files. An item with two enclosures appears once, with the first url. Callers that show playlist counts may need checking.